The method that deletes a student from the attendance list is called getStudentList, but all it does is send the delete request for one student and rebind the list the server sends back. Anyone reading the delete-confirmation handler sees it "get the student list" and has to dig into the method to learn it deletes. The same misnaming appears in the sibling adapters, and a few locals carry leftover names like set2, iterator2 and smc. Rename these so the names say what the code does, and keep the behaviour unchanged.

Today the delete confirmation's positive button calls getStudentList(modalClass, select_date). That method shows the progress dialog and builds a getStudentModal call with sno, the student's sno, currentDateandTime, the stored user_id and year. It logs the URL and enqueues the call, then replaces the list from the reply, or keeps the current rows on an error. So it is a delete, and the name hides that. Even the comment above the call has to explain that "the delete request goes through getStudentList". I am renaming the method to deleteStudent and its parameter smc to modalClass, which matches the name the caller already uses. I am also fixing that comment.

I thought about renaming the ApiInterface method getStudentModal as well. That name is just as misleading, but it is shared interface code, and other callers probably use it. That needs its own look, so I am leaving it alone and keeping the request arguments exactly as they are. In the attendance-string loop I am renaming set2 and iterator2 to entries and iterator. The TreeMap string ordering and the trailing comma described in the comment stay the same. Nothing here changes behaviour.

The sibling adapters have the same pattern: SessionAttendanceAdapter and PeriodMarkAdapter each have a single-argument getStudentList that deletes. I am renaming those too, along with their comments, so the three stay consistent. There are other leftover locals elsewhere, such as call1, cartContentCall and intent1. Any remaining caller of the old name will fail to compile, so the build itself confirms the rename is complete. The thing a test should pin down is that confirming a delete still sends getStudentModal with that student's sno and rebinds the returned list.